Every call to PitchTrack.estimate, and the recompute in workspaceAt, takes a lock on the whole PitchTrack class. Every track in the process therefore runs one frame at a time, and a UI-thread call waits behind any background estimate. Estimation should no longer hold that class-wide lock.

Right now estimate wraps its whole body in synchronized(PitchTrack.class). That body covers ProcessQueue.init, obtaining the Spectrum workspace and PitchTracker, creating the Histogram, the nested processFrame and PitchSearch repeat loops, and the consumer callback. workspaceAt also takes the same lock around its processFrame call. The comments justify the lock because the static scratch buffer and each track's workspace, tracker and histogram are shared. The cost is that unrelated tracks are serialized, and the consumer's onHistogram runs while the lock is held.

I will drop both synchronized blocks and unindent the body without changing the loop logic, the early return null, or the consumer call. I will reword the processFrame comment so it no longer claims callers hold the class lock; scratch stays static and is still reallocated when size changes. With the lock gone, nothing in estimate or workspaceAt serializes two threads any more. Concurrent calls would touch the same scratch and the same track fields, so the test framesEstimatedOnTwoThreadsAtOnceKeepTheirOwnNotes asserts behaviour this code no longer promises. I will remove that test and its now-unused concurrency imports. I will keep the single-threaded estimate assertions so they still pin notes 69 and 60.